Timestamps shown in the app lose the difference between morning and afternoon. A comment posted at 15:30 shows as 03:30, with no AM/PM marker. Displayed times should use the 24-hour clock, so that afternoon and evening hours keep their real value.

The static formatters in CommonActivity (format, format2 and format3) use the pattern letter "hh". In SimpleDateFormat that is the 1–12 hour, and none of the patterns has an "a" marker. So any afternoon time is folded onto the morning hour. The same pattern is probably used to parse the incoming full timestamp, so "15:30:00" would not come through as written either. Adding an AM/PM marker would be one fix, but the displays are compact numeric strings. Switching to "HH" (0–23) fits them better and fixes parsing and formatting together. format4 shows only dates, so it does not need to change.

The test should pin down that an afternoon time keeps its hour. A ListJobsTest check that convertTime turns a current-year "…-05-01 15:30:00" into "05-01 15:30" covers the format3 path. Building the year from Calendar keeps the check stable over time. Other callers of these formatters may need a look too.